The shared helper that converts dp values to pixels and reports the screen size has unclear names: the class is called b_2, with methods w and G. This helper is used in many views, adapters and fragments, including the padding of the number picker's buttons and input field. Anyone reading these call sites cannot tell what they do without opening the helper. The helper and its methods should get names that describe what they do, every caller should use them, and layout and behaviour should stay exactly as they are.

Right now HorizontalNumberPicker pads its decrement button, number input and increment button with b_2.w(getContext(), 10) and b_2.w(getContext(), 15). The same call turns up elsewhere in dp-sized spots: paddings, the 7-wide dots and 11-wide slots in MoreWindow's indicator, icon sizes in the list adapters, and button heights. Because of how it is used, w is almost certainly a dp-to-pixel conversion. It also takes float arguments such as 5.0F and 30f. MoreWindow also calls b_2.G(activity) and reads width and height from the int array it returns, so G gives the screen size. Neither name says any of this, and that is the whole problem.

I am renaming the class to AppUtil, w to dp2Pix and G to getScreenSize. I considered adding descriptive wrapper methods and leaving the old ones in place, but that keeps two names for the same thing. I am also leaving the class in com.bumptech.glide.load for now. That package is an odd home for an app helper, but moving it would touch more than this renaming needs, so I will leave it for a later cleanup. Only names change, so every value passed in stays the same, and the pixel results should not change either.

The callers are spread out. Most import b_2 directly, but PersonAddressFragment and FragmentShopCommentFragment use the fully qualified com.bumptech.glide.load.b_2, and those need the same fix. I still need to search the project for any other references, and to check whether the helper class has other methods with unclear names. A successful build is the main check. A small test should also pin dp2Pix to the value the old w gave at a known display density, and confirm that getScreenSize returns width first and height second, which MoreWindow relies on.